The service has two robustness gaps. While it rebuilds the chat store from saved messages, it leaves the database cursor open afterwards. On start, it can also crash on API 26–33 if the notification helper does not exist yet when it tries to go foreground. Both should be handled.

When the service loads stored messages, it walks the cursor with moveToNext, adds each IMessage to its chat, and then hands chatStore to messagingService. It never closes the cursor, so each load probably holds on to the underlying database window until the object is garbage-collected, and Android may log a leaked-cursor warning. I close it right after the loop, inside the same block where it was used. A try/finally would be stricter if addMessage could throw, but a plain close keeps the change small.

In onStartCommand, the SDK_INT <= 33 branch calls startForeground(1, notificationHelper.createStatusNotification()) without checking anything. If notificationHelper has not been assigned by that point, that is a NullPointerException. I guard the call with a null check. The catch is that the service then does not enter the foreground on that start. Whether that is acceptable, or whether the helper should be created earlier, still needs a look. A test should start the service with no helper and confirm that it returns START_NOT_STICKY without crashing.